The message-box calls in the G4M tree panel and its drag-and-drop handler choose the dialog type with bare numbers like 1 and 3. Readers can't tell which kind of box appears. The calls should state their intent readably, with unchanged behaviour.

In G4MTree, the informational popup that is shown under the enclosing Frame calls MessageBox.post with a trailing 1. The failure handler in expandToClass calls it with a trailing 3. G4MTreeDragAndDrop's "Move failed" handler also passes 3. Only the context hints that 1 means an information box and 3 means an error box. Nothing at the call site says so, so a wrong value would slip through review unnoticed. I'll switch these to the named MessageBox.INFORMATION and MessageBox.ERROR constants rather than add local constants or comments, because the dialog class is the natural owner of those names.

The key risk is a silent behaviour change. I need to confirm that INFORMATION really equals 1 and ERROR equals 3 in MessageBox, and that these constants resolve for all three post overloads in use: the one taking a parent frame, the one taking extra title arguments, and the one taking just a message and a title. Nothing else should change. The Debug.println logging stays as it is, and exceptions are still swallowed. A test, or a manual check, should confirm that the same icon and dialog style appear as before.